Every Robolectric activity test repeats the same scaffolding. Each one keeps a ShopServer field, starts it in a @Before through Run.backend(), and stops it in an @After through Run.stop. Each one also leans on a helper called Run that is reached without any import. That makes the tests noisy, and it is easy to forget the teardown or to get it wrong. The tests should get a backend for the length of each test in one declaration. They should also reach the shared test helpers from a single, explicitly imported place. The test assertions and what they check should stay exactly as they are.

Right now each test class, this one included (BestCrazyPriceActivityTest), declares a ShopServer field. It assigns that field from Run.backend() in setUp and hands it back to Run.stop in tearDown. Run is used unqualified and never imported, so it probably sits in the same package as the tests. The test bodies then call Run.start, Run.started, Run.waitFor, and in other classes Run.logIn, Run.api and Run.screen. The lifecycle code is boilerplate that is copied word for word into every activity test. Nothing in it is specific to the class.

I want to fold that lifecycle into a JUnit rule. Each class then holds just `@Rule public final AppRun.Backend backend = AppRun.backend();`, and the rule starts the server before each test and stops it after. A base class with @Before/@After would also remove the duplication, but it forces inheritance and hides the setup. A rule is explicit, composes with other rules, and keeps the classes independent. I am also moving the helpers to AppRun in com.dalvitro.dalvitro.view and importing it explicitly, so every test names where its helpers come from. Once the rule owns the server, the tests no longer need the ShopServer import, the server field, or the Before/After imports.

Everything else in each file is a mechanical rename from Run.* to AppRun.*, with the same arguments and the same assertions. For this file that covers open(), which still navigates a DeepLinkEntity(12) from a bare host activity and starts whatever BestCrazyPriceActivity intent was launched. It also covers the waits for 7 products across both zones and 3 after tapping the second tab, and the check that tapping ib_like while logged out starts LoginBtfeelActivity. The same edit goes into FaceBookLiveActivityTest, PromotionProductsActivityTest, NewArrivalV2ActivityTest and the other activity tests. The AppRun helper itself, with its Backend rule type and the static methods the tests call, also has to exist. I still need to check whether the old Run class has any other callers before I remove or retire it.

There are two edge cases to watch. First, the rule has to stop the server even when a test fails, which is what the old @After guaranteed. Second, it has to start a fresh backend per test so state such as like counts does not leak between tests. The aLikeNeedsLoginThenCounts test depends on this, because it expects the backend to start at 35. Any logged-in state that AppRun.logIn sets probably also needs resetting per test, and I should confirm where that happens. The existing tests are the check here. They should pass unchanged in what they assert, showing the rule reproduces the old setup and teardown exactly.